The whole-theatre booking screen works, but its code is hard to follow. The selected movie is held in a field called `bean`, and several callbacks declare their own local `bean` objects for unrelated responses, so it is easy to misread which object is being touched. The only payment request method is called `getPayTwo`, which suggests a first variant that does not exist. The asset-point dialog uses a vague `view` name and redundant casts. I want clear, consistent names, matching the order detail screen's naming, with no change in behaviour.

WholeTheatreActivity keeps the movie picked on the movie-selection screen in a field named `bean` of type `HotMovieBean.DataBean.ListBean`. It is set in `onActivityResult` for request code 7719 and then read to fill `tv_name`, `tv_cast`, `tv_type`, `tv_director`, `tv_time`, the movie id, name and picture, and the Glide image. Elsewhere in the class, `getBook` declares a local `WholeTheatreBean bean`, and the asset-dialog code calls `bean.setSelect1` and similar methods on another local `bean`. Inside those blocks the field is shadowed. Nothing breaks today, but a reader has to work out which `bean` each line means, and a later edit could easily reach for the wrong one. Renaming the field to `movie` fixes that. It also suits the extra key it comes from, which is already `"movie"`.

The payment entry point is `getPayTwo`. All four call sites in the `tv_confirm` handler use it: the zero-price path with `paymentType` "0", and the three dialog buttons that set "shande-01", "1" and "2". The "Two" suffix suggests a sibling method that I see no sign of here, so I plan to rename it to `getPay`. Before I do, I need to confirm that no other `getPay` member exists in this class or its `BusinessBaseActivity` superclass, or the rename would clash with it or override it. Each call site must still set `paymentType` before the call, exactly as it does now.

In the asset-point dialog, the inflated `open_point_dialog_layout` is held in a local named `view`. That generic name is easy to confuse with other views in the activity, such as a click handler's parameter. I will call it `assetView`, which is the name the order detail screen is taking for the same dialog, so both screens read alike. That screen is also renaming its `isType` field to `payType` and its `view1` local to `assetView`. At the same time I will drop the `(ImageView)` and `(TextView)` casts on `findViewById`. The generic signature infers the type, and the order detail screen already calls `findViewById` without casts, so the SDK level presumably allows it.

`getBook` currently spells out `new retrofit2.Callback<WholeTheatreBean>()`. I want the short `Callback` form. That only works if `retrofit2.Callback` is the import in scope. If the file imports some other `Callback` instead, such as an OkHttp one, the short name would bind to the wrong type and fail to compile. So I need to check the imports, and add the retrofit one if it is missing.

I considered a wider refactor, such as merging the duplicated asset-dialog logic between this screen and the order detail screen. I decided against it for now. A strict rename keeps the risk close to zero and is easy to review, and these shared names make a later extraction simpler.

No behaviour should change, so compilation is the main check. After that, a manual or instrumented test should confirm two things. First, returning from movie selection with a `"movie"` extra still fills every text field and the poster. Second, confirming still issues the pay request with the right `paymentType`, both on the no-price path and on each of the three dialog options. The asset dialog should still open with balance and brokerage values in its point fields.